The QR code presenter's methods have names that don't say what they do. The `show*` names read like view callbacks, but the methods decode a QR code from a bitmap or image path, or look up invite info by code. `showSharePoster` in particular has nothing to do with posters. Rename the presenter methods after the work they actually do, so callers in the QR screen and the contract read correctly.

Today `QrCodePresenter` implements three contract methods. `showQrCode(bitmap)` runs an Observable that decodes the bitmap. `showInviteCode(code)` calls `UserApi.getInviteInfo` through `unwrapResponse`, and per its comment an unowned code reaches the view as null. `showSharePoster(content, bitmap)` tries to decode from the content path first and, in `onError`, falls back to decoding the bitmap. The `show` prefix suggests these methods update the UI, which is misleading in a presenter whose view interface has its own `show*` callbacks. I'll rename them to `decodeQrBitmap`, `loadInviteInfo` and `decodeQrCode`, matching the `load*` convention used elsewhere, for example `loadPushNoUpdated`.

This is a pure rename with no behaviour change. The contract interface `InviteCodeContract.InviteCodePresenter` must change in step. While I'm there, I'll rename its misleading parameter names to `path` and `bitmap`. The internal fallback call in `onError` has to point at `decodeQrBitmap`. `QRActivity` calls two of these methods, `showSharePoster` and `showInviteCode`, and needs its call sites updated. Other callers or test doubles implementing the contract still need a look, since compilation will break otherwise. Existing tests should keep passing unchanged; the only thing to pin down is that the fallback path still reaches bitmap decoding.